The local that holds the submit button in SendContactActivity is named clearButton, but the button does not clear anything: it validates and saves the contact number. The name misleads readers, so it should describe what the button actually does. Behaviour must stay exactly as it is.

In onCreate, the view found by R.id.submit goes into a local named clearButton. The anonymous OnClickListener attached to it checks that contactEt holds an 11-character string matching ^1[3458]\d{9}$. Nothing on that path clears a field. The name probably came from copying code elsewhere, and it suggests the opposite of what the button does. I'm renaming it submitButton to match the view id R.id.submit. I'm not renaming the id or changing the layout, because that would touch XML for no real gain.

The variable is method-local, so only the declaration and the setOnClickListener call change. The listener body, the validation, and the prefs/editor handling all stay the same. SendWayActivity has the same misnamed local for R.id.submit, so I'll rename it there too for consistency. The others in this cleanup batch are left_btn to back_btn, typeJson1 to typeJsonPrefix, and users to subGoodses. No new test is needed. A compile plus a quick manual tap on submit with a valid and an invalid number confirms nothing shifted.